The edit toggle on the hidden-image screen shows and hides the operator bar and the add button by passing bare integers to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. The rest of the app has the same habit. The toggle should read plainly in terms of the platform's named visibility states. Its behaviour must stay exactly as it is now.

Today HideImageEditToggleListener flips between two states. Leaving edit mode restores the edit drawable and label, hides operatorLayout with 8 and shows addButton with 0. Entering edit mode does the reverse, with the finish drawable and label. The numbers are correct, since GONE is 8 and VISIBLE is 0. But a reader has to trust the inline comment to know that, and the comment covers only the first branch. The class also declares its interface by the fully qualified android.view.View.OnClickListener, even though View is already imported.

I'll use View.GONE and View.VISIBLE in both branches and drop the comment, because the names now say what it said. I'll shorten the interface to View.OnClickListener so it uses the existing import. Defining local constants would only duplicate the platform's own, so I won't. The same literal-to-constant swap is going into SearchTask, GoodsDetailFragment, OrderSearchTask and GoodsListAdapter. GoodsListAdapter's 4 becomes View.INVISIBLE, not GONE, so each slot keeps its column. SearchTask needs a View import. Nothing should behave differently. A check should toggle twice and confirm that operatorLayout and addButton always end up in opposite states.